The action button in the dynamic "more" menu (delete or report) sometimes does nothing and just closes the menu. Callers pass an anonymous callback, and the menu loses it after a garbage collection. The action should run every time the user taps it.

DynamicHeadMoreDialog holds its DialogCallBack in a WeakReference. In onClick it calls sure() only when mCallBack.get() is non-null, and otherwise it only dismisses. Every caller passes an anonymous callback that nothing else references, so any collection between setCallBack and the tap clears it. The tap then silently does nothing. I could make every caller keep its callback in a field, but that is easy to forget and spreads the fix across call sites. The dialog is short-lived and the callback belongs to it, so I'll hold it strongly, drop the java.lang.ref import, and simplify the null check. I'll also update the field comment so nobody puts the weak reference back. sure() still runs before dismiss(), so the callback runs while the dialog is attached.

In DynamicJobTest I want the menu flow to run against a fuller follow tab. Before switching to it, I mark the author's room as open in the backend store. After the followed list shows the dynamic, I wait until the adapter's header layout exists and its first child is visible. Only then does the test click btn_dynamic_more. That probably means more work happens before the menu opens, which is when a weakly held callback would be lost.